The Wi-Fi selection fragment in onboarding has fallen out of step with the code around it. The device list service, the QR-code add activity and the device info helper have moved to new names, and the sibling add fragments are being moved over to them, but this fragment still calls the old ones. It should use the current names and behave exactly as before: the mesh router list, the "need more settings" entry point, the tip-count choice for router devices, and the already-added check must all keep working. Otherwise the fragment no longer builds against those services.

Today the fragment reaches into shared APIs in four places. refreshScanResults asks the device list service for the router host Wi-Fi info for mesh adding. The click handler opens DeviceAddByQrcodeActivity through launch when rl_wifi_need_more_settings is tapped. The tip logic treats a type 10 device as a router only when deviceInfo.remote is false. getExistingDeviceState walks getDeviceList(true) and matches on getDeviceId. Those entry points now have new names: getMeshAddingInfos, startSingleTop, getPluginDeviceList, and an isRouter flag on the helper's device info. The other add fragments are moving to the same names in this pass. DeviceAddWifiConnectionChangeFragment, for example, switches its type 7 check from isRemote to isRouter.

I'll update each call site and keep the logic around it as it is. The mesh3 filter and the step-by-step bookkeeping in meshRouterInfos are unchanged. So are the tip priority order, the isNvrNotPending and isConfigAp checks, and the 0/1 return of getExistingDeviceState. I'm not putting an adapter or wrapper around the old names. Every caller is being moved together, and a shim would only keep two vocabularies alive.

The risky part is the meaning of each rename, not its spelling. I read the isRouter field as probably the old remote flag under a new name, because the sibling fragment makes the same swap. I still need to check its definition, because a flag that really means "is a router" would turn the negation in isRouterType around. I also need to confirm that startSingleTop opens the same screen with the same listType. If it only adds a single-top launch mode, that is acceptable. The true argument passed to getPluginDeviceList also needs a look to make sure it still selects the same list.

Tests should pin down four things. Only mesh3-capable routers appear in scanResults, and they match by BSSID. A type 10 device that previously counted as a local router still gets the count-3 tip. A device id already in the plugin list gives 0 and an unknown id gives 1. Tapping the more-settings row still opens the QR-code add flow for the current list type.